When a user signs in the signature capture cell, the value reported to the cell's change listener is captured when the first stroke begins. It never reflects what is actually drawn afterwards, because later strokes publish nothing. The reported signature's bitmap and SVG should follow the strokes as they are drawn, so listeners receive the finished signature and not a blank or partial one.

Right now the OnSignedListener keeps an initialTouch flag. On the first onStartSigning after creation or a clear, it calls internalSetValue with a bitmap from mBitmapMode.getBitmap and an SVG from getSignatureAsSvg, with the signed flag hard-coded to true. Later strokes do nothing, and onSigned is empty. The snapshot is taken when the pen first goes down, before any points exist, so listeners get a value that doesn't match the pad until getValue recomputes it. I could move the capture to the end of a stroke, but the pad calls onSigned for each point it draws. Publishing there keeps the stored value current with no flag to manage. onStartSigning becomes a no-op, and onClear no longer needs to reset anything.

Publishing on every point means more internalSetValue calls and more bitmap and SVG generation during a stroke. That is probably acceptable, but I should check the cost. I should also pass isSigned() rather than a constant true, so the flag matches the pad's real state. onClear still publishes a null bitmap with signed false. The test dispatches a down event, two moves and an up to the pad. It asserts that the last recorded value's SVG contains the curve to the first move point, "M20,20c90,50", which proves the listener saw the drawn stroke and not an empty pad.